The drawing code in GamePanel is hard to read and maintain. The board-rendering routine has a redundant alias of the game object. It caches the help flag in throwaway booleans just before its only use. Its names say the wrong thing: a canvas height is called "rows2", and a keyboard-area height is called "uWidth2" and "uHeight3". The constructor also allocates a Paint it never uses and sets the ready flag twice. I want this code tidied so names match what they hold and dead statements are gone, with exactly the same on-screen result.

The draw routine first renders the crossword grid cell by cell, then the keyboard strip underneath. Near the top it copies this.game into a local game2 and reads grid, clueHeight and gridHeight through it. The very next lines go back to this.game.clueHeight and then use plain game.letters. So the same object is reached three different ways within a few lines, which makes a reader wonder whether they differ. Since game2 is assigned directly from this.game, reading grid and bottom through game instead yields the same values, as game.letters already does on the following line. I'll double-check that game there resolves to the field and not some local.

Inside the per-cell loop, each of the three branches (the last-touched cell, ordinary cells, and cells in the highlighted word) reads grid.helpEnabled into a local b, b2 or b3. It then fetches the cell, sets paint properties and tests that boolean exactly once. Nothing between the read and the test touches the grid, so testing grid.helpEnabled directly in each if keeps one read per cell at effectively the same moment. That matters a little because drawing probably runs off the UI thread. Inlining doesn't add extra reads that could see the flag flip mid-cell. I'm deliberately not merging the three near-identical branches into a helper. That would be the bigger cleanup the duplication invites, but it changes control flow and is riskier than this pass warrants.

The naming in the keyboard section is the real trap. rows2 holds canvas.getHeight(), so I'll call it height. In mode 2, uWidth2 is actually the height of the keyboard area, height minus y2, and it gets divided by boardView.rows. In modes 0 and 1, uHeight3 is the same quantity. Both become keysHeight. They live in separate if/else-if blocks, so reusing the name causes no clash. The earlier branch that forces cols to 6 and rows to 2 uses (rows2 - y2) / 2 and becomes (height - y2) / 2. The arithmetic stays identical everywhere. Only identifiers change, including the background fill rectangle's bottom edge.

In the constructor, new Paint() is an allocation whose result is discarded, so dropping it has no observable effect. ready is set to false both before and after getHolder().addCallback(this). I'll keep the assignment before registration, since that is the one that makes sense: the flag should be false before any surface callback can fire. Removing the second assignment probably changes nothing, because registering the callback should not create the surface synchronously during construction. I'll still confirm that surfaceCreated is the only place that sets ready to true.

Nothing outside this file should need to change. The fields being read (helpEnabled, clueHeight, gridHeight, the boardView bitmaps, cols and rows) keep their meanings. I'll leave the remaining odd names like uWidth3, uWidth4, uHeight2 and uHeight4 alone for now. They at least describe widths and heights correctly, and renaming them would widen the change without fixing anything misleading.

The thing to pin down is that rendering is pixel-for-pixel unchanged. A useful check draws into a bitmap-backed canvas across these cases and compares against the current output:
- help enabled and disabled, with both correct and wrong guesses, so the green and red text colours show;
- a highlighted word;
- the last-touched cell, both filled and empty;
- each keyboard mode: 0, 1, 2 and the six-by-two layout.

A construction test should confirm that ready starts false.